Callers across the UI code expect a set of ready-made shapes on Shapes: a circle, a plain rectangle, a default, and rounded-corner variants by dp, by percent and with only the top corners rounded. None of these exist on Shapes today, so that code cannot build.

Shapes today only holds the five theme slots (extraSmall through extraLarge) and a toString. Layout code elsewhere refers to static members on it: CIRCLE and circle, RECTANGLE, defaultShape, and factories for rounded corners by dp or by percent. That is the same kind of thing already going on in LayoutHelper and ComposeUtils, where a call site needs a name and is given a thin static that forwards to one real implementation. I do the same here. I don't build a new RoundedCornerShape in each factory. rounded, dp and roundedCorner all forward to RoundedCornerShapeKt.rounded, and roundedPercent forwards to RoundedCornerShapeKt.roundedPercent, so every alias behaves the same way.

The one case that is new is roundedTopCorners. It calls the RoundedCornerShape constructor directly, with zero for both bottom corners and false as the last argument. I still need to check what that flag means, since it should match what the rounded helper passes. A test should check three things. circle must be the same instance as CIRCLE, and defaultShape the same as RECTANGLE. The three dp aliases must return equal shapes for the same input. roundedTopCorners must leave the bottom corners square.